After a successful sign-in, the screen ends up behaving as if the user had signed out. The cleanup step that always runs at the end of a sign-in tells the sign-in listener "false", and that value means "signed out" (it is what SignOutCleanup sends). The cleanup should only close the progress dialog and leave the signed-in state as it is.

SignInCleanup runs as the final Action of every sign-in, whatever the outcome. On the UI thread it dismisses the dialog if it is showing. It then takes SignInHelper.signInInterface and, when that is not null, calls onEnabledChanged(false). The listener is already told about the new session when the dialog opens, and false is the value SignOutCleanup uses to report a sign-out. So a successful sign-in is followed by a false signout report. I will drop the listener call and keep only the dialog dismissal. I will also update the class comment so nobody adds the call back. I will not send true here instead, because the listener has already been told at dialog-open time.

A cleaner sign-in means the screen rebuild it triggers now really happens, and it may run late. In AccountSettingsTest, I will wait until the event activity is destroyed before building AccountSettings, so the rebuild finishes inside that test and not a later one. TestSteps should also shut down leftover ChatClients in WmsManager. Those clients belong to an earlier test's session and keep retrying against a server that is gone. A test should check that the session stays signed in after the dialog closes.